After a successful sync, the service removes events from the queue by position. If the queue is cleared and new events are added while a request is in flight, those new, unsent events can be dropped. Only the events actually sent should be removed.

Today I take `count = events.size()` before building the `SyncRequest`, and on success I call `events.remove()` that many times. Each call takes the head, ignoring `NoSuchElementException`. This assumes the first `count` entries are still the ones I sent. That holds only if nothing but appends happened in between. A clear action during the request breaks it: the queue empties, new events get enqueued, and my blind head removals delete them even though they were never sent. The existing comment already admits the clear case, but it only handles the queue being empty, not being refilled.

I snapshot the sent events with `toArray` before the request and remove each via `equals` with `events.remove(sent[i])`. The count then comes from that snapshot. A cleared event simply isn't found, and remove-by-object returns false rather than throwing, so the catch probably becomes dead but is harmless. I also reword the comment.

One risk remains. If `Event` overrides `equals`, an identical later event could be removed instead, so that class still needs a look. A test should clear and re-enqueue during an in-flight sync and assert the new events survive. It should also check that events appended without a clear stay queued.